The biometric authentication callback posts error, failure and success events through a custom observable holder class, LiveValue, on the session. That class duplicates what AndroidX lifecycle already provides. Consumers observing these events cannot use standard lifecycle-aware observation or interoperate with other AndroidX components. The session's event streams should be ordinary AndroidX lifecycle live data, so observers can attach with the usual APIs and the homegrown holder is no longer needed.

Right now BiometricCallback looks up the current AuthSession through the weak reference held by WeakCallbackHolder. It checks that the session is active, and for errors also that it is not cancelled. It then lazily creates a LiveValue for errorEvents, failureEvents or successEvents, stores it back on the session, and hands it to AuthSession.postEvent. The callback only depends on LiveValue through field types and its no-arg constructor. So switching this file to androidx.lifecycle.MutableLiveData is a type swap plus one import. The lazy-creation pattern, the guard conditions and the payloads (AuthError, Boolean.TRUE, the auth result) all stay as they are.

The real work is elsewhere, and I still need to check it. AuthSession's three fields have to be declared as MutableLiveData, and postEvent has to accept that type. postEvent probably needs to choose between setValue and postValue depending on the calling thread, since biometric callbacks may not arrive on the main thread. Any observers of these fields need moving to LiveData.observe with a LifecycleOwner. Once nothing references LiveValue, it can go. I'm keeping raw types to match the surrounding code instead of adding generics right now. A test should drive each callback path against a live session and check that the field is created on first use, reused afterwards, and that observers receive the posted value. A cancelled or inactive session should post nothing.